When the cloud gives no answer, the register check reports the same result as a successful registration. The user is then treated as registered even though nothing was confirmed. A missing cloud answer should count as no success, the same as other failed checks.

In `KIServiceImpl.registerCheck`, the final `return 101` is reached in two ways. One is when the outer `if` is taken and none of its inner branches return. The other is when that `if` is not taken at all, which is probably the case when the cloud response is missing. The inner branches already return 0 on failure. The skipped-`if` path, though, falls through to 101, which the test name suggests means success. I'll add an `else` that returns 0 to close just that path. I'm not rewriting the method, so the path through the taken `if` still ends in 101 as before. I should also check callers for how they treat 0 versus 101.

For the test, I add a case to the login cloud test. It takes the Runnable stored under the system property "gallatia.cloud", removes it and runs it, which probably shuts the cloud stub down so no answer comes back. It then calls `registerCheck("86", PHONE, "1234")` on a fresh `KIServiceImpl` and asserts the result is 0. That pins down that a silent cloud is reported as no success.